Every concrete JS service bridge has to override four factory methods for share, login, add-message and package-installed checks. In BrowserProcessorFactory and DefaultJsServiceBridge these overrides are identical, and each just returns a fresh instance of the same handler. This copy-paste boilerplate grows with every new bridge and invites drift between them. The four JavaScript entry points should be handled the same way for all bridges without each subclass repeating this code. Their behaviour, as the JavaScript side sees it, should stay unchanged.

Today JsServiceBridge declares getShareProcessor, getLoginProcessor, getAddMessageProcessor and getCheckPackageInstalledProcessor as abstract. Its @JavascriptInterface methods service_share, service_login, service_addMessage and service_isAppExist call those methods to get the processor they pass to runJSEvent. Both BrowserProcessorFactory and DefaultJsServiceBridge implement the four methods the same way, with new ShareProcessor(), new LoginProcessor(), new AddMessageProcessor() and new CheckPackageInstalledProcessor(). Nothing varies per bridge here, unlike the environment processor, where one bridge uses GetAppInfoProcessor2 and the other uses GetAppInfoProcessor.

One option is to keep the hooks but give them default bodies in the base class, so subclasses can still override them. No subclass does anything different, so I would rather drop the indirection completely. The base class will construct the four processors inline in the service_* methods and import their handler classes. The abstract declarations go away. In this file and in DefaultJsServiceBridge, I remove the four overrides and their now-unused imports. Any other subclass of JsServiceBridge still needs a look, because an @Override on a removed method will stop compiling. If such a subclass had supplied a different processor, that customisation would also be lost silently.

A new processor is still created on each call, so the per-invocation state stays as it is. A test should call each of the four JS entry points on both bridges and check that the matching handler runs with the parsed ShareData, ServiceLogin, MessageData or PackageData.